The import-progress callback interface has methods with meaningless names. Four overloads share one name, and completion has another opaque name. Callers like the bot verification task and its UI progress listener cannot tell progress, cancel, completion, error and cancellable registration apart without checking parameter types. The methods need descriptive names so the listener contract reads clearly and mistakes between overloads stop.

ImportSink declares five callbacks. Four are overloads of id1162298492, taking a Progress, nothing, a String, or a Cancellable. The fifth is id(), which means completion. BotVerificationProgress implements all five. The overloads differ only by argument type, so a call like task.id1162298492("User cancelled") in Project does not show that it reports an error. The String parameter is even named columnName in the interface. I'll rename them to onProgress, onCancel, onComplete, onError and setCancellable. I'm renaming rather than adding new methods beside the old ones, because every implementer and caller needs to move together, and keeping aliases would preserve the confusion.

Every implementer and call site has to change in the same step. That means BotVerificationProgress, InvalidatingImportSink (including its javadoc mention of id()), BotVerificationTask's progress, complete, error and cancel calls, and Project's setup and cancellation paths. Any other implementers probably exist and still need a look. Behaviour must stay identical. setCancellable still runs on the calling thread. onProgress, onComplete and onError still go through Platform.runLater. The invalidating sink still invalidates views before delegating completion. Since this is a pure rename, compilation is the main check. A test might still pin down that the invalidating sink's onComplete invalidates and then delegates, and that onError forwards its message unchanged.